In the icon view, some local variable names say nothing about their role. The ball view's layout params are held in a variable named lp2, and the half-alpha animation is named aa. Readers have to trace the code to learn what each one holds. These locals should get names that describe their purpose, and behaviour should stay exactly the same.

In the sizing code, IconView sets lp's width and height to mViewWidth and mViewHeight. It then fetches mBallView's layout params into lp2, gives them the same size, and calls initIconMovingAnim. Further down, an AlphaAnimation named aa fades the ball from 1.0 to 0.5 over TIME_SHOW_HIDE_ICON, with fillAfter set, and is started on mBallView. Neither name says what it is. I'm renaming lp2 to ballLp, which matches the view it comes from, and aa to shadowAnimation, which says what the fade is for. I'm keeping it local rather than promoting it to a field, since nothing else reuses it.

This is purely a rename, so the calls, arguments and order stay exactly as they are. Both names are scoped to their own methods, so there are no other references to update and no clash with fields. The same kind of cleanup is happening in IconManager, FloatMenuView, WebBrowserView and AntiAddictModule. No new test is needed. The build compiling and the existing icon fade behaviour staying the same is enough.